The sign-up photo mapper names its input parameter `p1`, which says nothing about what it holds and makes the mapping body harder to read. The parameter should carry a descriptive name. The mapper's behaviour must stay exactly the same.

SignUpPhotoMapper is an object that acts as a function from SignUpPhotoResponse to SignUpPhoto. Its invoke takes a single parameter called p1. It copies id and isRejected straight across. It upper-cases status and type and passes them to valueOf on SignUpPhotoStatus and SignUpPhotoType. It turns a missing storedId or tokenId into an empty string with orEmpty. The opaque name p1 is repeated on every field access, so the body reads poorly. I'll rename the parameter to response, which matches its type and makes each access self-explanatory.

This is a rename only. The field mappings stay the same, the valueOf conversions stay the same, and the existing comment about IllegalArgumentException and empty ids stays the same. Callers use the mapper as a function value or call invoke positionally, so they don't depend on the name. A named-argument call to invoke would be rare, but it's worth a quick search. Existing mapper tests should pass unchanged. It's worth checking that they still cover a status or type that is not an enum name throwing, and null ids becoming empty strings.